In the blur/mosaic editing view, loading a photo that gets downsampled misplaces or mis-sizes the blur layer, because the size used for the derived bitmaps does not match the decoded one. Redo is also wrong: after several undos it brings back the oldest undone stroke, not the most recent. Loading an image should start from a clean state, and redo should restore strokes in reverse order of undo.

When an image loads, imageWidth and imageHeight come from the file through BitmapUtils.getImageSize, but sourceBitmap comes from getSampledBitmap at the view's size, so it can be smaller. Bitmaps built from those fields, including the blur from getBlurMosasic, then assume a size sourceBitmap does not have. The simplest fix is to keep reading the file size first and then, when sourceBitmap is not null, overwrite the fields with its real width and height. If decoding fails, the file size stays, which still needs a look further down. I also call reset() at the start so strokes and bitmaps from the previous image do not carry over. I still need to check what reset() clears and that it does not touch the fields set just after.

In nextStep, redo takes undonePaths.get(0) and removes index 0, the oldest entry. Undo probably appends to the end of undonePaths, so redo should take and remove the last index. Then redo mirrors undo as a stack. A test should undo three strokes, redo one at a time, and expect them back in reverse order of removal. A second test should load a downsampled image and check that imageWidth and imageHeight match sourceBitmap.